The monitoring client and its data models use parameter and field names that don't match what the values are. What gets sent as "advertisingId" is called regionExit. "advertisingOptOut" is called cooldown, "segmentationProperties" is tags, and "beaconNotificationVersion" is resend. The beacon-support flag is called geofenceSupport, and the token is variously appToken or locationAccuracy. The RegionMonitor interface even documents its methods in geotrigger terms. Anyone reading the code has to consult the JSON writer to learn what anything means. Names throughout should match the wire keys and real meaning, with no change in behaviour or request content.

Today ApiClient's refreshMonitoring takes regionExit, cooldown, tags and appToken. It returns early through listener.onRefreshed(events) when the token is empty. Otherwise it builds a ResponseData and PUTs JSON to "/storeEvents". startMonitoring takes radius, resend, regionExit, cooldown, tags and a geofenceSupport flag. When that flag is set, it copies Response.KEYS and appends "beacon", then builds a Response. The mismatch only becomes visible in JsonWriter, whose comment admits that field names don't match the keys. There, resend becomes "beaconNotificationVersion", regionExit becomes "advertisingId", cooldown becomes "advertisingOptOut", and tags becomes "segmentationProperties". The interface is worse still: it calls these same slots minimumDistance, distanceLimit, scheduledTimes and locationAccuracy. So three layers use three vocabularies for one payload.

The fix I want is a pure rename keyed on the JSON contract. I could add comments mapping old names to keys, but that keeps the indirection JsonWriter already complains about. I'll rename RegionMonitor's parameters and rewrite its doc comments to describe sending events. In ApiClient I'll rename advertisingId, advertisingOptOut, segmentationProperties, publicToken, accuracy, beaconNotificationVersion and beaconsSupported. In Response and ResponseData I'll rename the fields and constructor parameters the same way. Response's collection of keys becomes capabilities, and its token field becomes deviceId, since it holds identity.getName() and is written as "deviceId". JsonWriter then reads the matching fields, and its comment can say the names follow the keys.

The main hazard is positional arguments. Response's constructor takes beaconNotificationVersion before advertisingId, unlike the field order. Every Option is typed Option<Long> or a raw Option, so a swap would compile silently. I must keep the positional order exactly and keep that constructor note accurate. The same applies to the interface methods. startMonitoring's token parameter is already called token in ApiClient, so I'll leave that one. Other implementers and callers of RegionMonitor, probably in other files, still need a look so the renamed parameters are passed in the same positions. The copy of Response.KEYS before adding "beacon" must stay, because KEYS is unmodifiable.

Tests should pin the JSON output for both methods with distinct values in every optional slot, so any swap shows up as a wrong key. They should confirm that absent Options omit their keys and that "capabilities" is always present. They should check that the beacon flag adds "beacon" without mutating KEYS. Finally, an empty token must still trigger the immediate callback for refreshMonitoring.